Many activities that build request beans create a throwaway Utils instance (sometimes as a bare `new Utils();` statement) just to call encrypt for the ciphertext. This is misleading clutter repeated across screens. The ciphertext setup should read cleanly and consistently everywhere, with no behavior change.

In this activity the request bean is filled in, and then a local `Utils u` is created only to call `u.encrypt(publicKey, KeyId)`. Several sibling activities already call `Utils.encrypt(...)` on the class. That suggests encrypt is static, so the instance does nothing, and calling a static method through a variable misleads a reader into thinking per-instance state matters. I'll drop the local and call `Utils.encrypt` directly. The try/catch stays as it is: when encryption throws, the stack trace is printed and the request still goes out without a ciphertext, as the existing comment says.

The same cleanup applies to the other activities. They have the same pattern under various names (mUtil, util, utils, bare `new Utils()`). Where the names are confusing, like `key`/`pubkey` holding publicKey and KeyId, I'll rename them to publicKey/keyId. I should still confirm that encrypt really is static and that Utils has no constructor side effects before removing the instances. No behavior should change, so a test only needs to check that the ciphertext set on the bean is the same as before.